Several Robolectric test classes each carry their own copy of the same helpers: a recursive "find the first view of a type" search and a photo-picking routine that goes through the image picker. The copies have drifted in names and details. Tests should share one version in the common base test class so fixes land once.

CheckoutSteps has a private-ish static find(View, Class) that walks the decor view depth-first and returns the first view matching the type, and dialogItem uses it to locate the ListView in the latest dialog. CommentTest has the same walk under the name first, and CertTest has yet another list lookup along with its own pickPhoto. They are three copies of one idea. AppTest is the base that CheckoutSteps extends, so putting a single protected first there, along with a pickPhoto that takes the screen and the recycler id, lets every subclass drop its copy.

In this class that means deleting find and having dialogItem call first. first behaves the same as find: the view itself counts, children are searched depth-first, and it returns null when nothing matches. I keep the name first because the other tests already use it. I still need to check that nothing else here calls find, and that the imports of View and ViewGroup are still needed, since findText probably uses them. The existing checkout tests that go through dialogItem should pass unchanged. That shows the shared helper matches the old lookup.